Drawing a driving route on the map wipes out everything else on it. Drawing the start and end markers clears the whole map, which also removes the node markers just added while the overlay still holds references to them. The route overlay should only manage its own markers and lines. Redrawing a route should replace only the previous route's overlays and leave the rest of the map alone.

Right now addStartEndMarkers calls map.clear() before adding the start and end markers. That removes every overlay on the map, including ones other code put there. It also removes the node markers addToMap created just before this call, while nodeMarkers still lists them. The overlay's bookkeeping and the map end up out of sync, and unrelated overlays disappear. The comment next to the clear already notes the inconsistency.

I'll drop map.clear() and add a private helper that removes and empties only what this overlay tracks: nodeMarkers, polylines and throughMarkers. I'll call it in addToMap, right where routePoints and tmcs are reset, so a redraw starts clean. Clearing the whole map is the wrong scope, so I'm not keeping it.

One gap remains: startMarker and endMarker are not removed by the helper. Whether a redraw can leave stale start and end markers behind still needs a look, probably at removeFromMap in RouteOverlay. A test should draw a route with a foreign marker on the map, draw it again, and check that the foreign marker survives and that node markers and polylines are not duplicated.